The cloud sync code reports completion through several different callback types, with ResultCallback in some places and SyncCallback or SaveDoneCallback in others. Callers such as the saver classes cannot hand one callback across the whole sync chain. I want one shared success/error callback used everywhere, so the sync paths fit together.

FetchForSyncCallback is the FindCallback that the upload chain uses after fetching the user's cloud rows. It holds the AbsAvObjectSaver and a ResultCallback that it reports into. AbsAvObjectSaver is switching saveSettingFromLocalToCloud, saveSettingFromCloudToLocal and fakeSaveCall to a single SaveCallback3 interface, with onSuccess and onError(Exception). Whatever it passes into this fetch callback is therefore now a SaveCallback3, and the field and constructor here have to match or the chain will not compile. I am changing the type only. The saver reference and the way results are forwarded stay the same, so that the behaviour does not move.

Other users of ResultCallback, SyncCallback and SaveDoneCallback still need a look; WhiteNoiseData and the preference savers already take a SaveCallback3. The remaining ones probably have to move over too. A test should check that a sync started from a saver reaches the caller's onSuccess, or onError on failure, through this fetch callback exactly once.